The online broadcast list adapter does not compile. It imports a binding class from a package that does not provide it. It also calls a drawable lookup on AppCompatResources that does not exist. The broadcast items need to build and show their optional icons correctly again.

Right now OnlineBroadcastAdapter imports OnlineBroadcastItemBinding from app.ui.broadcast. The data-binding layer generates view bindings under the app's databinding package, so the real class is probably ItemOnlineBroadcastBinding in ru.galvofen.lifestyle.databinding. I'll import that class with an alias back to OnlineBroadcastItemBinding. That way the adapter body and the holder file keep their existing references. Renaming every use across files would work too, but the alias is a smaller change. The holder file has the same broken import and needs the same fix. Other users of the old name still need a look.

The icon code calls AppCompatResources.a, which is not a real method. The correct call is AppCompatResources.getDrawable with the context and the icon resource. The visibility logic stays as it is. broadcastIcon is shown only when iconRes is non-null, so a recycled row without an icon does not keep a stale one. A test should bind an item with an icon and then one without, and check that the icon becomes visible and then hidden. It should also check that the title text comes from titleRes.